The playback tests only cover a free asset, so nothing protects the paid path. I want coverage for three behaviours. A paid asset that needs a CDN token plays the tokenized stream URL it was authorized for. A paid asset with no token does not play and shows the restricted-content dialog. With no cast session, launching an authorized asset opens the player on this device under the brand it was launched for. These paths decide whether paying viewers get video and whether others are turned away, so a regression in any of them should fail a test.

Today PlaybackTest starts the player through one helper, play(main). It reads the stubbed feed for gold-cycling-final with served(), parses it into an Asset, and starts PlayerActivity with that asset and the first configured brand. Every existing test goes through it, so every test plays that free asset. The player's handling of assets that need authorization, the AdobeAuth attached to an asset and its CDN tokens, is never exercised here. That is the gap I want to close.

First I'll split the helper. play(main, asset) will take any Asset and build the intent the same way as now: same extras, first brand. play(main) will delegate to it with the stubbed free asset, so the existing tests don't change. I'll also add a small paid(auth) helper. It reads the same stub, flips "free": 1 to 0 and "requiresCDNToken": false to true, parses the result, and attaches the given AdobeAuth. I could add a second paid stub file instead, but deriving from the one stub keeps the two assets identical except for the fields that matter. The drawback is that the string replace fails silently if the stub's JSON formatting ever changes. The asset would stay free, and the no-token test would then fail in a confusing way. I'll accept that, and keep the replace targets exactly as the stub writes them.

For the authorized case I set nbcCDNTokens on an AdobeAuth to a map keyed "akamai" holding one NBCTokenServiceTokenizedResponse with a tokenizedUrl. I build that response through Gson, probably because it has no convenient public setter. Whether "akamai" is the key the player actually looks up still needs a look in the player code. The URL points at the same stream path with a dummy hdnts query. The test asserts that getCurrentResource equals that exact tokenized string and that the status reaches PLAYING. Comparing the full string shows the player used the token URL and not the asset's plain one.

For the missing-token case I pass a bare AdobeAuth. The latest alert dialog's title should match player_restricted_title, and getCurrentResource should be null, meaning nothing was handed to the player at all. Checking both matters. A dialog alone wouldn't prove that playback was held back.

The third test covers adobePassService.launchPlayerActivity when no cast session exists. I start a player first so I can reach the service and an asset, then call launch with the second brand and the main activity, and idle the main looper. The next started activity on main should be PlayerActivity, and its CURRENT_BRAND extra should have id "gold-rugby". Using brand index 1 matters: play() always uses brand 0, so it shows that the launched brand is passed through and not defaulted. That needs the BrandConfiguration import, plus Collections for the singleton map and list.

Alongside this, DRM rules get their own test class covering PSSH parsing, the required-check and the entitlement-to-license flow. That is why these playback tests stay focused on CDN tokens and local launch. What these tests should pin down is the exact tokenized resource string, the restricted title with a null resource, and the brand id carried on the local launch.